When the WeChat API request fails, for example on a network error, nothing is sent to the waiting handler, so the login screen simply hangs with no feedback. A failed request should tell the user that login failed and close the screen rather than leaving it stuck.

Right now sendWxAPI runs the request on a new thread. On success it hands the body to send(), which puts it under "result". On an IOException it only logs the URL and the exception. The handler in WXEntryActivity waits for a message that never comes, so the activity stays open with nothing happening. I want the failure to reach the handler too. The simplest way is to send an empty message with a reserved what value of -1, exposed as a public constant so callers can test for it. I prefer this to sending the caller's own what with a missing "result", because that would just turn into a JSON or null error inside the existing try block.

One edge case is that -1 must not collide with any what a caller already passes. I still need to check the other callers of sendWxAPI, PersonActivity probably among them, and update each handler so it checks for FAILED before reading "result". WXEntryActivity shows a "登录失败" toast and finishes. A test should force an IOException and confirm the handler gets exactly one FAILED message.